Three Robolectric screen tests (CashShiftTeamPickerTest, StockInventorySaveTest and DropdownPickTest) each carry their own identical copy of the setup that stops an open dropdown's Popup from running endless frame loops. Each copy also has its own teardown that closes the controller, drains the main looper and restores the window recomposer factory. Every copy needs the same fix whenever this workaround changes, and any new menu test has to paste it in again. The tests should keep working exactly as now, with the workaround written once and shared.

Today each of the three classes defines a private static InfiniteAnimationPolicy, NO_ENDLESS_FRAMES. Its onInfiniteOperation throws a CancellationException, and the four CoroutineContext methods just forward to the DefaultImpls. Each class also keeps a previousFactory field. A @Before method named cancelEndlessFrameLoops uses WindowRecomposerPolicy.getAndSetFactory to install a factory that calls createLifecycleAwareWindowRecomposer with that policy. An @After method, closeAndDrainMainLooper, closes the controller if it is set, idles the main looper with ShadowLooper for up to one second, and puts the old factory back. The comment explains the reason: an open Popup polls its position every frame through withInfiniteAnimationFrameNanos, so without this the main looper never goes idle.

Nothing is broken. The problem is three copies of subtle code. I want one implementation in the shared base. StockInventorySaveTest and DropdownPickTest extend AppScreenTest. CashShiftTeamPickerTest extends CashShiftScreenTest, which probably extends AppScreenTest as well, so the base is the right home. I'll add two protected methods there, cancelEndlessFrameLoops and restoreFrameLoops. The base would then hold the policy object, the saved factory, the controller close and the looper drain.

I am choosing explicit calls over putting @Before and @After on the base class itself. Other subclasses of AppScreenTest probably never open a menu, and swapping the global recomposer factory for every screen test could change timing in tests that do not need it. Each menu test will therefore keep tiny @Before and @After methods that delegate to the base.

Those methods need new names. If a subclass kept a public cancelEndlessFrameLoops, it would override the base helper of the same name, and calling the helper from it would just recurse. So I'll name them noEndlessFrames and endlessFramesBack. The ordering also has to survive: restoreFrameLoops must close the controller and drain the looper before it restores previousFactory, exactly as the old teardown did. It must also tolerate a null controller. I still need to check that controller is a field on the base, since the old code used it unqualified. Once the copies are gone, the imports they used become unused and I'll drop them: TimeUnit, Function1, Function2, CancellationException, CoroutineContext, the WindowRecomposer types and ShadowLooper. DropdownPickTest still imports Continuation and RootForTest for other code, so I'll leave those alone there. CashShiftTeamPickerTest can drop Continuation.

For testing, the existing tests are the check. Each one opens a dropdown, picks an item and asserts on the result. They must still finish without hanging on an idle main looper, and they must still pass when run in one JVM in any order. That second condition confirms the factory is restored between classes. It is also worth running one AppScreenTest subclass that makes no calls to the helpers, to confirm it still behaves as before.